The two settings fields on FillSettings are named metricStyle and pkrStyle. They hold whichever unit system and currency the user picks, not metric or PKR in particular. The names suggest fixed defaults, and this misleads anyone reading or changing the settings code. The fields should be named after what they hold, and behaviour should stay exactly as it is.

FillSettings holds two snapshot states. One starts at UnitSystem.METRIC and the other at Currency.PKR. MainNav loads them from the "units" and "money" preference keys, and SettingsLambda writes them when the user picks a new option. Their names, metricStyle and pkrStyle, only describe the initial values. The preference keys already say "units" and "money", so the clear choice is to rename the fields to units and money. That matches the keys and the local variable names some callers already use. I could instead add new fields alongside the old ones and deprecate the old ones. That would leave two names for the same state, which has no value inside one app.

The rename has to reach every reader. In this class both the unit and currency branches change. In the currency branch, the otherwise unused local still reads the units field, and I keep it that way. The other readers are SaveFillUpAction, NumberFormat, FillComparisons, FuelLogScreenKt, MainNav's loader, SettingsSectionLambda and CsvExportTask. I still need to grep for any other reference. Nothing should change in behaviour: the defaults, the preference keys and the set-before-apply order all stay as they are. A test should check that choosing a unit or currency updates the renamed state, and that a cold load restores both from preferences.